The feature-toggle list builds each row in code as a Fiori switch form cell and sets its label, helper text and checked state by hand. That looks and behaves differently from the other settings screens, whose rows come from data-bound layouts. I'd like each feature row to come from a layout with data binding instead: the row shows the feature's label and on/off state, and flipping the switch still reports the feature's key and new value to the toggle listener. Scrolling must not fire false toggles. A recycled row that shows a different feature must never report a change the user did not make.

Right now `onCreateViewHolder` builds a `SwitchFormCell` and gives it match-parent/wrap-content layout params. `onBindViewHolder` clears `cellValueChangeListener`, sets `key` to the feature's label and the helper text to its description, and calls `setValue(checked)`. Only then does it attach a new `ValueChangeHandler` that calls `listener.onToggle(feature.key, value)`. That ordering matters because the cell reports programmatic changes too. Every bind also allocates a fresh handler object.

I'll inflate the row layout with `DataBindingUtil.inflate` against `parent` with attachToRoot false, so the layout params come from the layout. The view holder will keep the generated binding. The click side becomes one callback object owned by the adapter. It receives the bound feature and the checked value and forwards `feature.key` to `listener.onToggle`, so nothing is allocated per bind and the key always comes from the model the row actually shows.

The recycling hazard stays, and data binding makes it subtler. Binding values are applied lazily, so if I set the feature and then the callback, the switch could flip after the callback is attached and report a toggle for the previous feature's state. So on bind I clear the callback, set the switch data, force `executePendingBindings()`, and only then set the callback again. This mirrors the old null-then-set ordering.

Some things still need a look. I need to confirm the layout's generated binding class, its variable names and the `R` package it resolves from. The old cell showed the description as helper text, so I should check whether the layout still displays it. Tests should pin two things. Binding a recycled holder to a feature with a different checked state must not call `onToggle`. A user flip must call it exactly once, with that row's key and the new value.